The JWE decompression helper still takes the project's own header and exception types and relies on helper classes with unclear names (`i3_2`, `p4_2`). The rest of the JWE code is moving to the Nimbus JOSE library. This helper should accept that library's `JWEHeader` and throw its `JOSEException`, so that callers work with one set of types. Behaviour must not change. A missing zip returns the input as is, DEF is inflated, and any other algorithm is rejected.

Today `decompress` reads the public `compressionAlgorithm` field of the project's `JweHeader`. If that field is null, it returns the same array it was given, not a copy. If the value is not equal to `i3_2.b`, it throws a `JweException` whose message starts "Unsupported compression algorithm: ". Otherwise it calls `p4_2.c` and wraps any exception as "Couldn't decompress plain text: " with the cause kept. The sibling classes (`AesCbcHmac`, `AesGcm`, `JweBytes`) are switching to Nimbus types, so this signature has to match them. I could add an adapter that converts between the two header types, but that would keep both sets of types alive for no gain. The cleaner route is to read `getCompressionAlgorithm()`, compare against `CompressionAlgorithm.DEF`, and inflate with `DeflateUtils.decompress`.

I keep the null short-circuit exactly as it is, so the same array reference is still returned. I also keep the `equals` test and the broad catch that wraps every failure with its cause, and both message prefixes stay unchanged. The inline comments still mention `i3_2.b` and `JweException`, so I should update them as well. Callers in other files that build or pass a header probably need to hand over a `JWEHeader` now, and that still needs a look.

Tests should pin down four cases:
- A header with no zip returns the identical array.
- DEF input compressed with `DeflateUtils` round-trips.
- Any other algorithm throws `JOSEException` with the "Unsupported compression algorithm: " message.
- Corrupt deflate data throws `JOSEException` with a non-null cause.